When a user leaves the text-stream watermark editor, either through the on-screen back button or the hardware Back key, the screen closes almost instantly. There is no real pause after all watermarks are confirmed, so the confirm step may not settle before finishing. The Back key also goes on to the default handling as well as the custom close. Back should wait the intended short delay and be handled once.

Both exit paths call viewManager.confirmAllTexts() and then schedule the close with Observable.timer on Schedulers.io, observed on the main thread. The delays are 800 and 500, and the values look meant as a brief pause. But the unit passed is TimeUnit.MICROSECONDS, so the real wait is under a millisecond and the pause does nothing. I'll switch both calls to MILLISECONDS. I won't add a new constant or reshape the Rx chain, since only the unit is wrong.

In onKeyDown, after the custom branch schedules the delayed finish, control falls through to super.onKeyDown(keyCode, event). The default Back handling probably finishes the activity right away, racing or bypassing the timer. I'll return true at the end of that branch so the event counts as consumed. A test should check that Back does not finish the activity at once, that it finishes after roughly the 500 ms delay, and that other keys still reach super.